The reimburse list screen's presenter is hard to read and maintain. It relies on a shared helper class and helper methods with single-letter names, so it is unclear what the constructor check or the paging logic after a successful response actually does. Every call site should read clearly by name, with no change in behaviour, so the screen's paging and error flows can be worked on safely.

Right now `ReimbursePresenterImp` imports a helper class called `a`. The constructor calls `a.U` with each dependency next to a label such as "userRepository", which looks like a not-null check. In the success branch, `a.P` turns the `DashboardDto` into a list using the "@@" separator, `a.g(rows, 2)` gets the next-page value, and `a.h(list, rows, list, list, list)` gives a string that is compared with "" to decide whether to show the success message from `CollectionsKt.last(list)`. None of these names explains itself, so a reader has to open the helper class every time.

I'll give the class and its methods descriptive names: a not-null parameter check, a dashboard-to-list split, an item taken from the end, and a call that removes items and returns the first. I'm renaming them rather than writing the logic inline in the presenter. Inlining could change behaviour in small ways, especially in the `a.h` call, whose repeated arguments are odd. I'll pass exactly the same arguments in the same order, and I'll keep the comparison with "" and the "@@" separator as they are.

Other callers of the helper class will probably need the same renames, and I still need to check for them. The reimburse activity gets matching readable names for its shimmer, scroll-listener and adapter loading calls. `ReimburseListView` gains `showError` and `onUnauthorized`, so the activity has to implement them. Tests should pin down that the constructor still rejects a null dependency, and that a fixed "@@"-separated response still gives the same next page and the same success message.